When a recorded clip is shared, the share link saved with the record does not yet lead to a page that names the clip and plays the exact video file that was sent. Recipients who open the link should see the clip's title and be able to stream that same saved recording.

The share flow already saves a record. Its video_path points to a non-empty clip inside StorageUtils.getRecordDir(), and the record carries a share_url. What that URL returns is the gap. Nothing makes sure the page shows the clip's title, and nothing makes sure its video source delivers the stored file. A link that opens but plays nothing, or plays the wrong file, is worse than no link. So the share side has to render a page holding a title element with the clip name and a video element whose src serves the recording's bytes. That is probably done by whatever serves the share URLs, in files outside this test.

The test should fetch the share page through AppRunner.get and check for the title "决赛第三局". It should then pull the src attribute out of the page and download it into the record directory. Last, it compares the bytes with the saved clip. Comparing whole contents, not length or content type, is what proves the right file is served unchanged. The title needs to reach the page as UTF-8 so the Chinese text stays intact.